The null-check helpers that the add-event callbacks and the other screens call are named only with short, unclear letters such as f, c, e and a on a class called g_2. This makes the code hard to read and review. Give them descriptive names that say what each check does, and keep their behaviour exactly as it is.

Today the AddEventCallbacks handler calls u4.g_2.f for the calendars list and the back-press callback argument, and calls u4.g_2.c on addEventScreen.binding before animatePanel. Judging from how they are used, f checks that a named parameter is not null, c asserts that a value is not null, e checks an expression result such as getString(...), and a compares two values for equality. I will rename the class to u4.Intrinsics and the methods to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. These names match the Kotlin intrinsics that these helpers most likely mirror, so a reader will recognise them. This is a pure rename. Argument order, messages and control flow stay as they are, including the first-calendar selection and the choice between closing the open panel and navigating.

The rename has to land in every caller at the same time, or the build breaks. The affected code includes AddEventActionListener, BackPressCallback, ToolbarMenuHandler (including its import), AddEventPickerFactory and probably more, so I will search the project for every remaining g_2 reference. No behaviour changes. Compiling, plus the existing tests for adding events and handling back presses, should confirm that nothing moved.